A Robolectric test that opens MainActivity from a push notification leaves that main screen alive after it ends. Its tab fragments are shared with the main screen the next test builds, so later tests in the run can be affected by leftovers. Each test should clean up the main screen it opens so tests stay independent of order.

Right now the push test builds MainActivity from the started intent with Robolectric.buildActivity(...).setup().get(), checks that the ViewPager is on item 3, and then drops the activity without tearing it down. The tab fragments behind that pager are probably held somewhere that outlives a single activity, so they stay attached to a screen that was never destroyed. When the next test sets up its own main screen, it can hit the stale one. The Screens helper had the same kind of leak: a main screen left open lays out again during the next test's setup.

I keep the ActivityController rather than calling get() at once, do the same assertion through screen.get(), and then call destroy() so the lifecycle runs to the end. This is more direct than resetting shared state somewhere else and matches the fix in Screens. A test should pin that tests pass in any order.